A user session can't tell callers which modules the user's account has. The login result may carry module names, but nothing keeps them. Screens need to ask whether a named module is on, ignoring case, and how many modules the session has. They also need to know whether the session has expired.

UserSession currently keeps userId and a features list from ApplicationResult, with a getter for each. Module names from the login's ApplicationResult have nowhere to go, so callers can't decide per module what to show. I'll add a modules list that stays null until an ApplicationResult carries modules. A count accessor returns 0 while the list is null. A lookup walks the list and compares with equalsIgnoreCase, so the server's casing doesn't matter. I keep the list nullable rather than initialising it empty, to match how features works. The code that fills modules from ApplicationResult still needs to be checked.

For expiry, other callers are moving to the session timer's isValid. I'll expose isExpired as its negation instead of keeping a separate flag. Tests should cover: a null list gives count 0 and false from the lookup; "Deposit" matches "deposit"; and isExpired flips when the timer becomes invalid.